Each Robolectric screen test class for the app writes its own copies of the same helpers: idling the main looper, clicking views, pressing dialog buttons, reading dialog messages and text, launching the intro and then the main screen, returning a child screen's result, running a query for a column of values, and comparing money amounts. The copies have already drifted apart, and adding a test means pasting another set. The goal is for the goal (purpose) tests and their sibling test classes to share one set of these steps, with each test keeping exactly what it checks today.

PurposeTest holds private static versions of idle, two overloads of click, press, message, two overloads of text, and back, plus private instance methods for a table query helper and assertMoney. Its goals() helper builds IntroActivity, takes the intent it started, builds MainActivity from that intent, clicks the purpose tile, and then builds PurposeActivity. CategoryTest has nearly the same helpers with small differences. Its click only accepts an Activity, and its press takes a single id. The list tests have their own copies too. None of this logic belongs to a single test class. It is duplicated because no shared place exists for it.

I plan to write one final utility class, Screens, in hs.app.ixmezo, that holds these steps as public static methods. Test classes will use static imports. The alternative the code half suggests is a shared base test class that the tests extend. Static methods fit better here because every one of the existing helpers except table and assertMoney is already static and holds no state. Keeping PurposeTest's own DatabaseManager and MoneyRepository fields also leaves the tests' setup alone. The class also takes over the startup path. intro() builds IntroActivity, start() returns the intent it launched, and mainScreen() opens MainActivity from that intent. open(type, intent) wraps buildActivity(...).setup().get(), so the buildActivity calls in goals() and openEdit can each become a single line.

Some signatures have to be unified. The old click(View, int...) found children by id. PurposeTest used it to tap a button inside a list row, for example the buy button itemPurposeDataTextView2 and the cancel button itemPurposeDataTextView3. I would like click to take a view directly, so those calls become click(row.findViewById(...)), while click(Activity, id) stays for screen-level views. In the shared version, press must keep accepting varargs, because PurposeTest presses a sequence of number-pad keys followed by the check key. back currently takes a PurposeActivity parent. It should take any Activity, still assert that the child is finishing, and still pass the child's result code with null data. The table(sql) helper becomes values(sql). It needs a database handle inside Screens, probably a DatabaseManager built on the application context. Since it returns the first column of each row, the existing concatenated SELECTs still work unchanged.

One edge case is that assertMoney has to keep comparing with compareTo and not equals, so that "20000" matches a BigDecimal with a different scale. Another is that message() has to keep reading HsDialogMessageTextView from the most recent dialog. After this change PurposeTest will no longer need the Activity, Dialog, Cursor, Looper, TextView, Robolectric, ShadowDialog, BigDecimal, IntroActivity or assertTrue imports, and those should be removed so the file compiles cleanly.

CategoryTest and the list tests change in the same way. They drop their local helpers and use the shared ones, such as mainScreen, open, next, press, message and values. The list tests use pick and text as well. Other test classes probably still need the same cleanup, and I will check each one. The list test also imports Screens itself, presumably to call a helper by its qualified name.

I am not adding any new behaviour to test, so the existing assertions stay the check. Every PurposeTest case should pass unchanged: the saved row, the edited row, the deleted row with a total of ￦0, buying a goal at 100% with the two IN_OUT entries and the saving and balance amounts, and the cancel flow that restores 100000 in savings. If a shared helper drifts from what a test expected, those cases are where it will show up.